The map screens' web views load any link tapped inside them, so a remote page can replace the map page, which carries the app's JS interface. Only the app's own asset pages should open there, and other links should be dropped. This needs a test on the route order screen too.

Today the WebViewClient in the order-info and order-map screens calls view.loadUrl on whatever URL arrives in shouldOverrideUrlLoading and returns true. Any remote link therefore takes over the web view that hosts the map and its JavaScript interface. I will load only URLs that start with file:///android_asset/ and still return true, so other links are simply dropped. Handing them to the system browser would be a different behaviour that nobody has asked for. The route order screen's web view, which I probably need to patch the same way, still needs a look.

For the test I want one shared helper. It records the web view's last loaded URL, feeds a remote address through the client's shouldOverrideUrlLoading, and asserts that the last loaded URL has not changed. On the route order screen the WebView is not reachable by its own id. I reach it as child 0 of the rl_routeadd_webview container and call the helper there, after the order text checks and before the accept taps.